ElevationOverlayProvider gets its theme values through in-project helper classes, ThemeAttrs and ThemeColors. The other material widgets, MaterialRadioButton among them, are moving to the Material Components library's own helpers. This class should go the same way, so theme lookups behave the same everywhere and the duplicated helpers can be retired. It still needs the existing fallbacks when a theme does not set an attribute: false for the overlay flag and color 0 for the colors.

The constructor reads four theme values. It gets elevationOverlayEnabled through ThemeAttrs.getBoolean with a default of false, and it gets elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ThemeColors.getColor with a default of 0. It also stores the display density. The resource attributes are already R.attr references, so only the helper calls need to change. The library provides MaterialAttributes.resolveBoolean and MaterialColors.getColor(context, attr, default), and both take the same arguments and return the same kind of value. That makes this a direct substitution. I'm not adding a new wrapper because MaterialRadioButton already uses MaterialColors directly. Whether any other code still depends on ThemeAttrs or ThemeColors needs a look before those helpers can go.

The risky case is a theme that does not define these attributes. The defaults passed in have to be returned rather than an exception being thrown. I expect the library calls to honour a supplied default, but that is worth checking. A Robolectric test should pin down both cases. Under Theme.MaterialComponents, the overlay should be enabled, the overlay color should be 0xFFFFFFFF and the surface color should be 0xFF121212. Under the platform's Theme.DeviceDefault, the flag should be false and both colors should be 0.